Intent action names, extra keys and the notification id are written out as raw strings and numbers in many places: the application class, the music service, the notification and widget receivers, and the profile screens. One typo or one rename that misses a spot breaks playback controls without any error. Each value should be defined once and shared.

In MyApplication, when MusicService isn't running, I build the play intent with the literal "welvato.music.action.stopforeground" before binding and starting the service. NotificationBroadcast and ProviderClass compare incoming actions against that same literal. MusicService does the same with the prev/next/play actions, the "PLAY_CONTROL" broadcast and its extras, and the 101 notification id. Nothing forces these copies to agree, so a mismatch only shows up at runtime as a control that does nothing.

Since AppConstants already exists and already holds widget actions like NEXT_ACTION_WIDGET, I'll put the values there, grouped under ACTION and NOTIFICATION_ID, rather than making a new holder class. Here that means importing AppConstants and using AppConstants.ACTION.STOPFOREGROUND_ACTION. The constant's value has to stay exactly the old string, because the receivers' equals checks and any manifest intent filters that still use the literal probably depend on it. The rest of the project needs a search for any remaining literals. A useful test is an equality check that each constant still matches its previous literal.